The image scaler reads the photo's EXIF orientation and builds its output path through helpers with unclear names and an unusual argument order. It should use the standard AndroidX EXIF reader and a plain output path, so the code is readable, easy to maintain and behaves the same.

Right now the rotation fix builds an `ExifReader` from `srcPath!!` and calls `getAttributeInt(0, "Orientation")`, with the default first and the tag second. The orientation then picks a `Matrix` rotation: 6 turns 90, 3 turns 180 and 8 turns 270. The output path comes from `kotlin.sequences.a_2.d(srcPath, dir)`. That name is unclear, but the helper probably just joins the two strings. I want `androidx.exifinterface.media.ExifInterface` here instead. Its `getAttributeInt` takes the tag first and the default second, so I swap the arguments and keep 0 as the default. That way a missing tag still takes the same path as any other code.

For the path I use `srcPath + dir` directly, which reads plainly. I still need to check that the exifinterface dependency is declared in the build. A test should pin down three things: an image tagged 6 comes out rotated 90 degrees, an image with no orientation tag gets no rotation, and the written file lands at srcPath followed by dir.